The login use case no longer matches the rest of the app. The logged-in user model, the user data source, the logged-in event channel and the network error type have all been renamed, so login builds the user with old field names, stores and announces it through calls that no longer exist, and matches failures against an error taxonomy that is gone. Login should build the same user as session restore does, save it and announce it, and still report a bad-credentials refusal as invalid authentication.

Today LoginUseCase fills LoggedInUser with autoAssign, passwordResetRequired, driverLicenseApprovalStatus, hasPhoto, status and agentPhone. SessionRestorer already copies the user using autoAssigningEnabled, passwordRenewalStatus, driverLicenseCertificationStatus and hasProfilePhoto, so I use those names, plus agentStatus and phoneNumber for the remaining two. The values stay the same: the auto-assign flag, the password renewal status, the licence status, the presence of a photo URL, the agent status and contact phone1. Inside the synchronized block, save becomes setUser and post becomes send. Saving still comes before sending, so listeners of LoggedInEvent can read the stored user. I still need to check that send can run inside synchronized. If it is a suspending channel send, the lock would need rethinking.

For errors, the old code mapped ClientError, NotFound and Unauthorized to InvalidAuthenticationException. Errors are now typed by toDomainError with NetworkErrorType, which maps HTTP 400, 401 and 403 to BAD_REQUEST, UNAUTHORIZED and FORBIDDEN, and 404 to UNDEFINED. I map BAD_REQUEST, FORBIDDEN and UNAUTHORIZED to the auth exception. That means a 404 on login now propagates instead of reading as bad credentials, which I think is more honest. I keep the separate UNAUTHORIZED branch as it was. Every other type still propagates unchanged.

Tests should check that 400, 401 and 403 each become InvalidAuthenticationException, that a timeout or a 404 is rethrown as is, and that the stored user carries each mapped field and is saved before the event fires.